The product view binding class is hard to read and maintain. Its eight click listener fields are named by number (clickListenerOne through clickListenerEight), so nothing says which listener belongs to which button or link. Each callback case also wraps the handler call in a second, redundant boolean flag. The visibility expressions and their comments use a bare 0 where View.VISIBLE is meant. I want the class to read clearly for the next person who touches it, with the same runtime behaviour: the same callbacks fire for the same views with the same null handling.

Right now the class holds eight android.databinding.generated.callback.OnClickListener fields named clickListenerOne to clickListenerEight. Each is built in the constructor with its number as the source id, and executeBindings attaches them to views only when the full-invalidation bit 0x8 is set. To learn which number goes with which view I have to read the setOnClickListener calls and cross-check them against the cases in _internalCallbackOnClick. The constructor comment already warns that number N must match case N and the view it is attached to. That is exactly the link a reader has to rebuild by hand today.

I want to rename each field after its view and the handler method it reaches. That gives buyClickListener (1), secondaryButtonClickListener (2), sellerLinkClickListener (3), writeReviewClickListener (4), shareClickListener (5), loadMoreClickListener (6), moreClickListener (7) and moreInfoClickListener (8). I keep the numeric ids passed to the OnClickListener constructor as they are, because the switch in _internalCallbackOnClick routes on them. Renaming only the fields keeps that contract intact. Renumbering would mean touching the switch too and would risk a mismatch for no gain. I also have to update every reference: the declarations, the constructor assignments and the eight setOnClickListener calls. I'll check that each pairing stays as it is now, for example moreButton with the 7 listener and writeReviewText with the 4 listener.

Each callback case computes handlerJavaLangObjectNull, then copies it into a second flag such as handlerOnBuyClick, then tests that flag again before calling the handler. The second flag adds nothing. I'll call the handler method directly inside the existing null check. Behaviour stays the same. Only the handler is null-checked, and a null product still reaches the callback, as the comment in the buy case notes. I'll leave handlerJavaLangObjectNull and its name alone for now, to keep this step small.

For visibility, the ternaries return (0) for the visible branch. I'll write View.VISIBLE instead, since its value is 0, and update the matching comments. The GONE and INVISIBLE branches stay as they are. The comment near writeReviewText.setVisibility that says "a visibility value of 0 is View.VISIBLE" then becomes redundant, so I'll drop that sentence and keep the part about INVISIBLE keeping the layout stable. I'm not changing the pairing itself: writeReviewText still receives nextVisibility, and optionTitle still receives ratingVisibility. Those pairings look odd, but changing them would alter behaviour and is not what this cleanup is for.

The banner binding class has the same kind of opaque naming. bannerImageUrlGet1SliderImage becomes bannerImageUrl and dirty_6 becomes bannerDirty, with the same 0x6 mask and the same loadImage call, including a call with a null URL when the banner is null.

Tests should pin down behaviour, not names. A click on each of the eight views must call the matching handler method with the bound product. A null handler must result in no call and no crash. A null product must still be passed through. The visibility of the reward, special, manufacturer, rating, next and prev views must match the current results for both empty and non-empty inputs. For the banner, a banner change and a full rebind must each reload the image, while a handler-only change must not.